In stream mode the logger loses output. Each line is flushed before it is written rather than after, so a buffered stream holds the newest line back. A line whose write fails is dropped entirely. After a socket or network log is stopped, the logger keeps the closed stream. Every line should reach its destination promptly, and a failed write should still end up on standard output.

In MODE_STREAM, write calls _outStream.flush() and then writes the prefixed line. Any buffered wrapper, such as a BufferedOutputStream, therefore keeps the latest line in its buffer until the next log call. Moving the flush to after the write fixes this without changing the encoding, the prefix or the postfix. When the write throws, the catch switches _mode to MODE_STDOUT and clears _postfix, but it never prints the message that failed, so that line is gone. I'll print it with System.out.println there and update the comment so it says the failing line also goes to stdout.

Both the socket stop path and stopLog2Net close their connections but leave the stream pointing at them. Calling setStream(null) afterwards stops later writes from going into a closed stream. I still need to check what setStream(null) does to _mode. The test should log through a BufferedOutputStream and check that the bytes show up in the underlying ByteArrayOutputStream without any explicit flush.